The eraser screen has no place to keep undo and redo state. The editing page and its background erase task can't tell the activity how many steps can be undone or redone, or how dimmed the undo and redo buttons should look. So the toolbar can't reflect what is actually available.

Right now EraserActivity only handles its lifecycle: onResume calls super, and onCreate sets up the screen. The eraser page (EditorFragment) keeps undo and redo lists and records flood erases as history entries. Its onAttach already keeps a reference to EraserActivity. But the activity holds no matching state, so the options menu has nothing to read when it draws the undo and redo items. I'll put public undoCount and redoCount fields on the activity, plus an updateUndoRedoCount method that stores both and calls supportInvalidateOptionsMenu so the menu is rebuilt. I'll also add undoAlpha and redoAlpha, both starting at 0.5F, with plain setters. Those setters do not invalidate the menu, so any alpha change only shows on the next menu rebuild.

Keeping the state on the activity, rather than having the fragment reach into menu items, means the menu is drawn in one place. The menu-building code and the callers in EraserTask or EditorFragment still need a check to confirm they read and set these values. A test should check that updateUndoRedoCount stores both counts and triggers a menu refresh, and that both alphas start at 0.5.